This class marks its nullability with two annotations whose names are unclear, and it compares loopers through a helper whose name is also unclear. Readers, IDE inspections and null-analysis tools cannot tell what these mean. The class should use the standard, widely recognised nullability annotations and equality helper used elsewhere in the project. Behaviour must not change: the same values are stored and returned, and `runOnUiThread` makes the same choice between running inline and dispatching.

Right now `tag`, `getTag` and `setTag` carry `@yna`, while `numbers`, `getNumbers` and `setNumbers` carry `@zna`. From how they are used, these probably mean non-null and nullable. `runOnUiThread` calls `nha.a(Looper.myLooper(), Looper.getMainLooper())`. When that returns false it runs `task.supply()` inline, and otherwise it wraps the task in `InvokeWrapper` for `TaskExecutors.executeSingle`. The same cleanup is going through sibling classes such as `ForwardHistoryWork`, `CallLogItem`, `ServiceMimetype` and `WelcomeWizardWrapper`. There `nha.a` becomes `Intrinsics.areEqual` and `nha.b` becomes `Intrinsics.checkParameterIsNotNull`, so I am using the same replacements here rather than something like `Objects.equals`. That keeps one convention across the package. `yna` and `zna` live in this same package, so there are no old imports to drop. I only need to add the JetBrains annotation imports and `kotlin.jvm.internal.Intrinsics`.

The main risk is `runOnUiThread`. `Looper.myLooper()` can return null on a thread without a looper. `areEqual` handles null on either side, and `nha.a` is probably the same null-safe equality, but I should confirm that before relying on it. The branch condition has to keep the same polarity. The doc comment still refers to `nha.a` and needs a look. A test should check two cases: off the main looper the task is supplied inline, and on the main looper it reaches `executeSingle`.